The shared DatePicker composable is called with different parameter names at each call site, and the date picker view model's selected date is set in different ways. DatePickerCard needs to use the picker's single, consistent parameter set and a single way of setting the selected date. This keeps the screens compiling and readable.

Right now DatePickerCard passes currentDate, initDate, hintText and dateFormat to DatePicker. It records a pick by assigning datePickerViewModel.selectedDate = date directly. Other callers use yet other names: manager, title, format, date, availableDate, headerText, onUserSelectedDate. So the picker's API has no single shape. I'm settling on selectedDate, minDateLimit, maxDateLimit, fieldLabel, formatDate and onDateSelected, since these say what each value means. The initial date is a lower bound, so it maps to minDateLimit. Here that is datePickerInitialDate. This card passes no upper bound.

I'm also replacing the property assignment with datePickerViewModel.setSelectedDate(date), which matches the other callers. The follow-up call to viewModel.getNearbyClinics stays as it is. The setter is still called before the fetch. The other callers get the same renames, and DatePicker's signature and the view model setter change with them. A test should check that picking a date stores it in the view model before clinics are reloaded for that date, and that dates before the initial date can't be chosen.